The layout-node setup in ShiftSchedulePage sets the measure policy, locals, key hash and modifier through opaque calls, xl1.e and xl1.d. The same sequence appears in many screens. It should read clearly and match one shared, readably named helper across the codebase, so future edits stay consistent.

Right now the node emission in ShiftSchedulePage calls xl1.e four times. Those calls set the measure policy, local map, boxed key hash and materialized modifier via the kp setters. A single xl1.d call applies kp.g to the composer. The names say nothing about what they do. Other screens repeat the same block, including the WorkTimeScreensKt rows, JournalChecks, MonthNavigator, ReminderScreen and MunkaidoContentLambda. MonthlyCalendarKt uses yet another name, Updaters, with set and applyHash. I want one vocabulary everywhere: NodeUpdater.set for the setters and NodeUpdater.applyAction for the key-hash action.

This is a rename only. The argument order, setters and sequence stay exactly as they are. That means e, d, f, then the g action, then c, followed by the "Előre rögzített műszakok" text. I still need to make sure NodeUpdater's methods forward to the same behaviour the old calls had, and that every other call site moves over so nothing references the old names. A test should check that the composed layout is unchanged: the node gets the same policy, locals, key hash and modifier, and renders the same text.